The sticker/logo activity is hard to read because many local names are leftovers that no longer describe what they hold. Every drawable lookup stores its id in a variable called resourceFootball, even for cricket logos and for stickers. The field holding the listed logo files is called file but is an array. Adapter parameters are named arg0 and arg2, and a File built from a saved logo path is called file2. I want these renamed to say what they are, with no change in behaviour, so the adapter and loading code can be maintained without guessing.

The class keeps a field declared in the C style as File file[]. In getFromSdcard it is filled from listFiles() on either the JerseyFootBallLogos or the JerseyCricketLogos directory, and the loop copies each absolute path into logoPaths. The name file suggests a single File, which it is not, and the bracket-after-name form is easy to miss. I will make it File[] logoFiles, since it only ever holds the logo files of whichever directory was listed.

The same drawable lookup appears many times. getIdentifier is called on a prefix plus a number, the result goes into an int named resourceFootball, and it is then decoded or set on an ImageButton. It shows up in both branches of getFromSdcard, including the cricket branch, in the sticker button loop, in the sticker click listener, and twice in the adapter's getView. The name claims a football association that is wrong in most of these places. The value is simply a drawable resource id, so resourceId fits everywhere. Each one is a local in its own block, so renaming them all the same way causes no shadowing clash. I could give each site a more specific name such as stickerResId or logoResId. But the blocks are short and the prefix variable already says what kind of drawable it is, so one uniform name keeps the pattern easy to recognise.

In the adapter, getItem and getItemId take arg0 and just return it, and getView's third parameter is arg2. These are the conventional position and parent. Renaming position in getItem and getItemId is fine, because they are separate methods and do not collide with getView's final int position. In getView, the locals file2 are built from logoPaths.get(position - 4) in the select paths and in the remove path. They become logoFile. The remove path checks exists() and calls delete(), and only the identifier changes there.

I am deliberately not touching behaviour, even where the code invites it. The println debug output stays, including its text "###### file.size i " and "listFile[i]". Only the variable inside the concatenation changes, so the printed values are identical. The unused getResources().getDrawable(resourceId) call in the football branch also stays. listFiles() can return null even after an isDirectory check, and the position - 4 offset assumes exactly four built-in logos. Those are worth a separate look, but they do not belong in a rename.

All of these names are fields in this activity, locals, or parameters, so nothing outside should reference them. The one thing I should confirm is whether any other code in the class, or a subclass, touches the file field by name. I will search the project before renaming it. Local and parameter renames are contained within their methods.

Since nothing observable changes, a test would pin down that behaviour is the same. The grid should report four built-in logos plus however many files are in the logo directory. Selecting a built-in cell should decode the drawable named by logoResourcePrefix and position + 1. Selecting a saved cell should decode the path at position - 4. Removing a saved cell should delete that file. Tapping a sticker should add the drawable matching its tag. A clean compile plus a manual pass through both the football and cricket modes should be enough to confirm this.